In the mention-member dialog, the "all selected" state does not reliably match what the user sees. It should be true only when at least one member is visible and every visible member is checked. Otherwise a filtered list or an empty result gives a misleading select-all indicator.

Right now `allChecked` comes from `MentionMemberDialogKt.k(store, query, selected)`, a helper whose name says nothing about its rule. It gets the raw store and query, not the list the dialog actually displays. That displayed list is `shown`: the filtered members minus the current user (`self`), with checked state decided by `isChecked` through userID. If `k` compares against the whole store, or keeps `self`, or treats an empty list as all checked, the indicator drifts from the visible rows. I'd rather derive it from `shown` and `isChecked` directly, so toggling and the "all" indicator share one definition.

The empty case needs an explicit guard, because `all` on an empty list returns true. A query with no matches must not show everything as selected. Members selected earlier that are now hidden by the query don't count, which seems right for per-view selection. I should check whether `k` is used anywhere else before deciding to remove it. A test should cover three cases: an empty query result gives false, a partial selection of the visible members gives false, and all visible checked with hidden ones unchecked gives true.